The purchase success screen's view model, like several others in the app, holds its observable state in a lifecycle holder under an unclear name, `w_2`. Values are written and read through one-letter calls (`l`, `k`, `d`). That makes the state flow hard to follow and hard to check against the standard lifecycle API. The holders should use the standard mutable live data type with its usual post/set/value methods, and behaviour should stay exactly as it is.

Today `PurchaseSuccessViewModel` declares `instagramShared`, `shareCompleted`, `shareIntent`, `isSharing`, `isLoading` and `completed` as `w_2` instances. `shareOnSnapchat` publishes its Snapchat send intent through `shareIntent.l(...)`. Judging from the other screens, `l` behaves as a posted write. `ShareTask` uses it for its Instagram intent with the comment "Posted, not set: the task runs off the main thread". `k` shows up in an `apply` initialiser, so it is probably the synchronous set, and `d()` is the read. I am replacing the type with `MutableLiveData` and mapping `l` to `postValue`, keeping the posted semantics rather than switching to `value =`. A direct set would throw if any caller runs off the main thread, as ShareTask does.

The same rename has to land everywhere `w_2` is touched, because the fields are public and `@JvmField`, so their type is visible to other code. That means `ShareTask`, `MapFragment`'s `MapViewModel`, `MainScreenView`'s `bannerIsActive` (where `d()!!` becomes `value!!` and `k(false)` becomes `value = false`, so readers still never see null), the embedded checkout, tracking consent and profile view models, and probably more. Posting is asynchronous, so a `value` read right after a `postValue` may still return the old value. The mapping keeps that, since `l` already posted. A test should check that `shareOnSnapchat` does nothing for an empty link. For a real link, `shareIntent` should receive an `ACTION_SEND` text intent aimed at `com.snapchat.android` that carries the link.